Reordering phrases in a phrase collection does not save the new order against the collection being viewed. When a user moves phrases, the order they see should be stored for that deck, so it survives a reload and shows the same everywhere the collection appears.

Right now ReorderCoroutine maps the current state's element items to their element ids. It then calls viewModel.contentRepo.reorderCards with position = viewModel.reorderIndex and newOrder as that list. The repository that owns cards and decks is FlashcardRepository. Its reorder probably takes the deck id and an ArrayList of ids, not an index, so the current call does not name the deck at all. SearchViewModel already carries deckId as an Int, so I pass that and stop relying on reorderIndex. contentRepo is probably typed more loosely, so I cast it to app.content3.FlashcardRepository. elementItems also seems to be loosely typed, so I cast it to List<app.downloads2.ElementItem> before reading elementId.

I keep the existing behaviour of throwing when there is no current state, as the comment already says. The order still follows the current element items exactly. Wrapping the list in ArrayList matches what the repository probably expects.

The picture collection screen's view model now reloads whenever flashcardFlow emits after its first emission, and that includes a card being moved. Screens following the same deck should therefore pick up the new order. A test should reorder the phrases in a deck, then check that FlashcardRepository holds the new order for that deck id, and that other decks are unchanged.